EditPackageUseCase and its sibling edit use cases are typed against an unclear `l_2` type with cryptic methods `k` and `d`. This makes them hard to read and out of step with the RxJava 3 Single that the rest of the code expects. They should speak plain RxJava 3 Single while keeping the same behaviour.

Right now `single` in EditPackageUseCase returns `l_2<BaseResponse>`. With a non-null body it calls `companyRepository.editPackage` and applies `.k(postExecutionThread.scheduler)`. With a null body it returns `l_2.d(Exception("Parameter is null"))`. The names `l_2`, `k` and `d` don't say what they do. Judging by their use, `k` is a scheduling call and `d` builds an error result. I'll switch the import to `io.reactivex.rxjava3.core.Single`, use `subscribeOn` for the scheduler, and use `Single.error` for the null case. I'll also update the KDoc so it names `Single.error`. The null-body contract stays as it is: no repository call, and the same message.

The same rewrite applies to the other edit use cases and to AddAmaranUseCase, which probably also needs `@Inject` on its constructor. I still need to check that `SingleUseCase.single` and `CompanyRepository.editPackage` now use RxJava 3 Single. Otherwise this won't compile. A test should check two things. A null body should emit an error with "Parameter is null" and never touch the repository. A real body should pass the repository's response through.